The entity classes in the data-storage package (AnagraficheAutoreEntity and its siblings) are hard to read and maintain. They import helpers from packages with unclear short names, call methods named only `i.e` and `i.a`, and carry a one-letter annotation, `@m_2(generateAdapter = true)`. Nobody can tell at a glance what these do. I want these classes to refer directly to the standard Kotlin runtime helpers and to Moshi's JSON code-generation annotation. Behaviour must not change: null checks, equality, Parcelable round-trips and JSON adapter generation should all stay exactly as they are.

Right now AnagraficheAutoreEntity imports `h.x.c.i` and `m.i.a.m_2`. Each use reads as a guess. `i.e(value, "name")` appears at the top of the constructor, `writeToParcel` and `createFromParcel`, so it is probably a not-null parameter check. `i.a(x, y)` is used in `equals` to compare `denominazioneCompleta`, so it is probably null-safe equality. `@m_2(generateAdapter = true)` has the shape of Moshi's `JsonClass` annotation. The same pattern repeats across the sibling entities: AnteprimaEntity, AttributiEntity, CostoEntity, TipologiaEntity, ServicesIslandEntity and likely more.

I'll point each call at the real API instead of adding local wrappers. That means `Intrinsics.checkNotNullParameter` for the null checks, `Intrinsics.areEqual` for equality, and `com.squareup.moshi.JsonClass` for the annotation. A wrapper would only add another layer to read. Calling `Objects.equals` directly would also work, but keeping the Kotlin intrinsics preserves the exact semantics these classes already rely on. That includes null-on-both-sides equality, which matters for CostoEntity's boxed `Long costo`. The Parcel write and read order stays untouched: a string then a long here, and long-then-string in TipologiaEntity and ServicesIslandEntity. The comments about positional reads stay too.

Several things still need a look. I have to confirm that the old `h.x.c.i` and `m.i.a.m_2` references are gone project-wide. I also need to check that the Moshi codegen processor is wired into the build, so `generateAdapter = true` still produces adapters, and that Moshi and the Kotlin stdlib are on the compile classpath. For tests, I'd pin down four things. First, a Parcel round-trip for each entity, asserting every field lands in the right slot. Second, equality with null string fields. Third, a null argument to the constructor throwing. Fourth, a Moshi JSON round-trip that proves the generated adapter exists and maps `denominazioneCompleta` and `idanagrafica` correctly.